Several names in the chat code are typos or mislead the reader. The public suggestion list `askskList` should be spelled `askList`. `getAge` takes a parameter called `day` that is really a birth year, and its doc comment says so only in a roundabout way. Loop variables and temporaries elsewhere are vague or misspelled too. Behaviour must not change; the goal is code that reads correctly and is easier to maintain.

In Config, `askskList` is the public array that `anserNone` walks to build its listing of suggested questions, and ChatActivity filters it for keyword suggestions. The doubled "sk" is plainly a typo, so I rename the field and update every reference. It is public and static, so the compiler flags any reference I miss. I'll still search the project for other users of the old name. `getAge(int day)` subtracts its argument from `Calendar.YEAR`, which only makes sense for a year. So I rename the parameter to `birthYear` and rewrite the doc comment to say what it returns: the age reached this year by someone born in `birthYear`. The arithmetic stays the same.

I'm leaving `anserNone`, `AskAnser` and `getAskAnsers` alone, since renaming those ripples much further. This round only fixes the worst local names: `assAnsers` in the Star constructor, `index2` and `askAnsers` in ChatActivity, and `list1`, `list2` and `data1` in ChatAdapter. These are pure renames, so a clean build is the main check. A test could pin `anserNone`'s output order and the last item having no trailing newline, and check that `getAge(birthYear)` equals the current year minus `birthYear`.